The cricket sticky manager no longer builds. Its reactive chains, which load the cricket schedule, sync sticky preferences and save the schedule and card files, call short one-letter methods and override one-letter subscriber callbacks. RxJava 1's Observable and Subscriber have none of these. Because the overrides match no real method, the schedule and preference callbacks could never be delivered. I want these chains written against the real RxJava 1 API, with the same threading and the same behaviour on success and error, so that the class compiles and the sticky schedule and preferences load again.

Each chain in this class is built on an rx.Observable, but the calls are `.a(...)`, `.d(...)`, `.b(...)` and `.i(...)`. The anonymous rx.Subscriber instances override `a(Throwable)` and `a(PollConfig[])` or `a(HashMap<String, Integer>)`. None of these names exist on RxJava 1's public types, so the `@Override` annotations fail and the chains do not resolve. It is unclear why the code has these names. The job is to map each call to the real operator it stands for, and to change nothing in the logic inside the callbacks.

The mapping has to follow the argument types and positions, because `.a` is overloaded across two meanings. When its argument is a transformer from NetworkModule, it can only be `compose`. When its argument is a Scheduler, it is `observeOn`. `.d` takes a Scheduler and always comes before the Scheduler `.a`, so it is `subscribeOn`. `.b` takes an rx.Subscriber, so it is `subscribe`. `.i` takes FileSavedCallback or FileSavedStatusAction, so it is also `subscribe`, probably the Action1 overload. On the subscribers, `a(Throwable)` is `onError` and the typed `a(...)` is `onNext`. Getting the scheduler order right matters. The schedule and the io-based preference sync subscribe and observe on io, and the computation-based preference fetch does both on computation. I keep exactly those pairs so that no callback moves to a different thread.

The file-save helpers only observe on io and never call subscribeOn. I keep it that way and do not add one, because the threading of the write itself stays with writeInternalFileAsync. The callbacks onScheduleSaved and onCardSaved keep their behaviour.

For the schedule load, I write the transformers with an explicit type witness, `NetworkModule.<PollConfig[]>errorTransformer()` and the same for sessionTransformer. That pins the Observable type to PollConfig[] before it reaches the typed Subscriber. With an array element type I would rather not rely on inference through two compose steps. The two preference chains already call `compose(NetworkModule.errorTransformer())` without a witness. For those I only turn the session `.a` into a matching `compose` and leave the rest as it is, to stay close to the existing style.

The callback bodies must not change. The schedule's onNext writes its timestamp only when the schedule is non-null, so a null body leaves it stale and the next call retries. The schedule's onError still prints the stack trace. One preference onError logs "Preference sync error" and the other stays empty. Both onNext bodies still check for null before applyPreferences. Any onCompleted override that sits in these subscribers needs a look to confirm it already has the real name. The same cleanup runs in other files: NetworkModule's `retrofit.a(...)` calls become `create`, and CabsDataSyncManager and BatchRequest get the same operator and callback renames. This class depends on NetworkModule's transformers and getFeedApi, so those have to compile too.

A test should first check that the class compiles against RxJava 1. Then, with a stubbed FeedApi, it should check three things. A non-null PollConfig[] reaches onNext and records the timestamp. A null schedule leaves the timestamp alone. An error reaches onError without crashing. For preferences, a stubbed map should reach applyPreferences, and a null map should not call it. The save helpers should invoke their saved callbacks with the write result.